In the settings screen's in-app update flow, downloading the new version misbehaves. If the user starts a second download, the progress dialog is not reset or shown again, and the old progress listener keeps running next to the new one. Installation fires when the computed progress reaches 100 percent rather than when the download has actually finished. Progress queries are never cleaned up. The update should install exactly once, only after a completed download, and repeat attempts should show fresh progress.

Right now the dialog is only built the first time, when materialDialog is null. On any later attempt its progress is not reset to 0 and it is not shown again. Each attempt also creates a new DownloadChangeObserver and registers it on CONTENT_URI without unregistering the old one, so observers pile up and each one can call openAPK. Inside the observer, install is triggered when the rounded percent equals 100. Because roundToInt rounds up near the end, that can fire before the bytes are really done. It can also fire again on later change notifications. The cursor is never closed either.

For the retry case, I'll reset the existing dialog's progress and show it again. Before registering a new observer, I'll unregister the previous one. For completion, I'll use COLUMN_STATUS equal to STATUS_SUCCESSFUL instead of the percent. When that happens, the observer unregisters itself and clears downloadObserver, so later notifications don't reinstall. I'll close the cursor null-safely after reading. Whether onDestroy also unregisters still needs a look. A test should check that openAPK runs once, only on success, and that a second download starts at 0 progress.